The gold-mine preview fragment is out of step with the rest of the app. It talks to the 8042 POI preview request through its own response, item, category and show-type classes. Its success and failure handlers also use names that the base fragment does not call. As a result, the bounds, zoom, page size and category it sends do not reach the shared preview model, and replies and network errors may never reach the map. I want the screen to use the project's shared preview model, data classes and callbacks, so that markers, totals, the number/price toggle and the failure toast all work again.

Today the fragment sends the 8042 request by pulling a model object out of RequestDataEngine. It writes the visible region onto that object as four corner fields, plus the zoom truncated to an int, PAGE_SIZE, and the category's id. It then sends a request task tagged with a fresh requestId. When a reply comes back it re-reads the model, rebuilds poiItems and the markers if the id matches, and otherwise leaves the map alone. The show type lives in ConfigDataManager.mPoiPriviewShowType. That setting decides whether bubbles show counts or prices, and which total appears in mapInfoText. All of this is typed against GoldPoiResponse, AreaClusterInfo, CategoryType and ShowType, whose fields and getters (latitude, count, getItems, getTotalCount and so on) don't line up with the shared model.

The cause is that the rest of the app already standardises on CPPoisPreviewModelManager as the model registered under 8042, PoiPreviewInfo as the item, DataCategoryInfo for categories, and ConstDefine.PoiPreviewShowType for the toggle. ConfigDataManager is probably typed against these. The base fragment's hooks are probably updateSuccessData and networkFailed, so the current onRequestSuccess and onRequestFailed are likely not being invoked.

I could write an adapter that converts the shared model into the fragment's old classes, but that keeps two parallel types for one request. The cast on findByInfo(8042) would also still be wrong. Switching the fragment directly to the shared types is smaller and matches how other screens read the same model. So I retype goldResponse and poiItems, and map the fields: mLat/mLng, mPoiNum, mPoiPrice, getPoiPreviewList, getTotlePoiNum and getTotlePoiPrice. On the request side I fill mLeftTopLat/Lng from farLeft, mRightBottomLat/Lng from nearRight, mLevel, mReturnPoiNum, and mVeryfyType. The category now comes from mDistributeDataCategoryInfo.category rather than .id, because that is what the request field expects. The task type becomes PoiPreviewReqInfoTask, keeping the same 8042, 1, 20, -1L, handler and id arguments. For the id I use nextId() in place of generateRequestId().

The callbacks get renamed. updateSuccessData becomes public, probably to match the base declaration, and networkFailed still chains to super after the toast. I keep @Override on both, so the compiler tells me if the base signatures differ. The static and private updateCategoryIcon take DataCategoryInfo now. I still need to check that CategoryIconManager.getIconResId accepts that type. I also need to check that the tab click listeners and DelayedMapRefreshTask pass the new show-type and category types.

Edge cases stay as before. Stale replies still overwrite goldResponse but must not touch the markers or loading state. An empty or null preview list clears the markers and shows the "没有发现金矿" tip. The zoom is still truncated, so 15.7 is sent as 15. Because markers read the show type when they are built, switching tabs still needs a rebuild. Totals only update when goldResponse is non-null.

A test should check several things. First, after a camera change, the 8042 model carries the farLeft and nearRight coordinates, the integer zoom, PAGE_SIZE, and the category value. Second, a reply with a matching id fills poiItems and markers, while an older id leaves them untouched. Third, toggling the show type switches mapInfoText between the total count and the total price. Fourth, a network failure shows the request-failed toast.